The location list screen no longer compiles. It refers to a title bar view binding that does not match the id in its layout, so the back button and the dark-mode transparency styling cannot be set. The screen should build again and behave exactly as it did before.

The location list activity reaches its title bar through `binding.titleBar`. It does this five times: once to wire the left button to `finish()`, and four times in the dark-mode branch. In that branch it sets a transparent custom status bar colour and a transparent background so the `location_list_bg` image shows through. The layout's title bar view probably has the id `titlebar_setting`, so the generated binding exposes `titlebarSetting`, and `titleBar` no longer resolves. The same mismatch appears elsewhere. The shaoxiang setting screen moves to `titlebarSetting`. The square screen moves to `titlebar`, `msgRecyclerview` and `giftRecyclerview`.

I could rename the view id in the XML back to `titleBar` instead. But other screens already use these generated names, so I will follow the layout and update the references in the code. Every use of the binding field needs the new name, including the `resources.getColor` calls that go through the title bar. Nothing else in the logic changes. A quick check should confirm that back closes the screen and that dark mode still shows a transparent title bar over the background image.